Across the profile editing and account screens (phone, name, password, sex, signature, mail, feedback, password reset), every message shown to the user passes its display duration as a bare 0 or 1. A reader cannot tell from these calls what the number means, and it is easy to pass a wrong value by mistake. Every toast call should state its duration with Android's own named short and long values, so the intent is clear when reading the code. What users see must not change: success messages stay short, errors and validation messages stay long.

In this activity, the click handler checks the entered phone number and verification code, and it reports each result through the shared toast helper from CommonActivity. The third argument is a plain integer. Validation failures, such as an empty or short number, an unchanged number, an already registered number, a missing or wrong code, and "操作失败", pass 1. The single success message, "操作成功", passes 0. Nothing in the call says that these numbers are durations. The same pattern repeats in the sibling activities.

I am switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG and not adding project-local constants. The helper almost certainly forwards the value to Android's toast duration, so the platform names describe it exactly. Their values on Android are 0 and 1, which keeps the behaviour the same as the current literals. Before relying on that, I still need to look at CommonActivity.toast. If it reads the integer itself, for example by comparing it to 0, the mapping should still hold, but I want to confirm that. The boolean second argument stays exactly as it is at every call site, and its meaning is outside this task. Each file needs the android.widget.Toast import. Since the same edit applies to the other activities that call toast, I will do them all together so that no bare 0 or 1 durations remain in these screens.

There is no logic change here, so the main check is that the project compiles and that the duration at each call site is unchanged. Success calls must map to short and failure or validation calls to long, including the ones inside Handler and Runnable callbacks in the feedback and reset flows. A quick search for toast calls ending in ", 0)" or ", 1)" afterwards would show whether any literal was missed.